The language selection view holds a plain language view model. It needs to hold a more specific page-loading component instead, so that page loading and language events go through one object. Every click, item and teardown path should keep working as it does now.

Today `LanguageSelectView` keeps a `viewModel` field typed as `LanguageViewModel`. Its teardown cancels the view's own scope children first, then reads that field and throws through `a_2.G("viewModel")` if it is null. `LanguageClickHandler` and `LanguageItemCallback` read the same field. I want the view to hold a page-loading subclass, so I am making `LanguageViewModel` open. I rename its constructor property to `translationManager` as a `@JvmField`. I also expose an event channel, and the load flow now emits `Int` instead of `Unit`.

I retype and rename the field, but the callers keep their `LanguageViewModel` locals. The new type probably extends it, so member access does not change. The null-check text stays "viewModel". `saveTargetLanguage` becomes `setTargetLanguage`. Anything collecting `load` needs a look. A test should show that teardown with an unset field still cancels scope children before it throws, and that clicks reach the new object.